The account create-or-login navigation interface and its presenter still refer to types that the rest of the flow no longer uses. These are ValidInputData, InputData, the alerts nested in MyAccountCreateSecondStepFragment2 and AccountCreateContract, and setPresenter. The code needs to compile against the current fragment and data types, with no change in behaviour.

Right now AccountCreateOrLoginNavigation declares showAccountCreation with a ValidInputData parameter. Its three error callbacks take AgeAlert and InputAlert from MyAccountCreateSecondStepFragment2.Companion. The presenter imports its alert constants from AccountCreateContract.Alerts, with NameAlert holding FIRST_NAME_ALERT and LAST_NAME_ALERT. It also calls view.setPresenter in init and takes InputData in setCgvListener. These types and the fragment have moved to new names, so the interface and the presenter have to follow.

The signatures will now point to ValidInputDataClass and InputDataClass, and to the alerts in MyAccountCreateSecondStepFragment.Companion. The name alerts now live under InputAlert, not NameAlert. The presenter registers through setStartable, which probably comes from StartableHolder. I keep the registration in init, so the view still has its presenter before any input reaches setCgvListener. I also keep the non-short-circuiting `and` validation, so every invalid field is still shown at once. Whatever implements this interface, probably the fragment, needs its overrides updated to the new types. Any remaining callers of the old names still need a look. A test should check that under-age and invalid-age input, and empty first or last names, still produce the same alerts, and that valid input reaches showAccountCreation.